The camera capture in the offline bill print screen is broken. When camera permission is granted, the callback never launches the image capture the proper way. When a photo comes back, the callback reaches fragment internals that no longer line up with the Kotlin fragment. As a result, users cannot attach a meter image before printing.

Today the permission branch of PrintResultCallback builds an IMAGE_CAPTURE intent and hands it to printFragment.fragmentManager.a(intent). That call is unclear, and it is not a real way to start an activity for a result. The photo branch reads printFragment.binding directly as a field. Now that OfflineBillPrintFragment is a Kotlin class, binding is probably a property, reached from Java through getBinding(), not as a field. So I call getBinding() here, and I do the same in PrintButtonClickListener. For the launch I want a proper launcher registered by the fragment. It exposes resultLauncher, registered with StartActivityForResult and routed back to PrintResultCallback with mode 1. Calling resultLauncher.launch(intent) fits this. The alternative is the deprecated startActivityForResult, which would skip this callback.

On denial, the toast and the unchanged logoBitmap stay as they are. A missing or non-Bitmap extra still sets logoBitmap to null and clears the preview. I still need to check that the fragment marks logoBitmap with @JvmField, so Java can write to it. A test should cover three things: granting permission launches the capture through the launcher, a returned Bitmap shows in meterImage, and a null extra leads to "Please click Image First." when the image box is ticked.